The Wi-Fi setup tests do not reflect what really happens when the user comes back from the phone's Wi-Fi settings, which return no result. Coming back without having joined the charger's network must not move the flow on. Coming back after joining must open the setup screen once and nothing more. The edit-password screen must also open when no network is given.

Today the test clicks setting_image, checks that Settings.ACTION_WIFI_SETTINGS was started, joins "JuiceBox-1a2", and then feeds the activity RESULT_OK through receiveResult. The system Wi-Fi settings never return OK. A real return means the activity is paused, stopped, restarted and resumed, with a cancelled result. So the test passes along a path users never take. It never checks that coming back before joining does nothing, and it never checks that the jump to WlanSetupActivity happens only once. I am adding a Host helper, comeBack, that runs pause, stop, restart, a RESULT_CANCELED result and resume on the activity's own controller. The test uses it twice. The first return, before joining, must leave nextStartedActivity empty. After joining, the second return must lead to WlanSetupActivity with nothing else queued. If the app reacts in both the result callback and onResume, that last check catches the double start. The app code behind this still needs a look: it has to act on the connection and not on an OK result.

Separately, WlanEditPasswordActivity.start can be called with a null network. A new test starts it from TakeLookActivity with null and "secret". It pins that wlan_name shows an empty string and the password field holds "secret".